When the vehicle data in TotalFragment is null, the list keeps showing the rows from the previous load instead of the no-records view. That leaves stale vehicles on screen. When there is no data, the fragment should show an empty list and the no-records message.

Right now requestData only assigns a fresh vehicleList inside the vehicleInfo != null branch. When vehicleInfo is null, the field keeps whatever an earlier call built, and the adapter and no-records check probably read that old list. The method's doc comment even describes this carry-over as the behaviour. So a null answer after a good one leaves old rows visible.

The fix I want is to create the new empty ArrayList before the null check. The loop then only fills it when data exists, and a null vehicleInfo yields zero rows. I could clear the existing list instead, but an adapter may still hold that instance, so a new list matches what the non-null path already does. The very first call with null data also matters: vehicleList would otherwise stay unset, and starting empty covers that too. I still need to look at how the code after this decides to show the no-records view, to make sure an empty list triggers it. I'll update the doc comment. A test should load data, then deliver null, and check that the list is empty and no-records is visible.